The plan views read stops as RoadEntry objects, but a DayStop cannot be passed to them. Today it is an unrelated class, so each stop has to be copied by hand into a separate entry. A day's stop should be usable directly as a road entry, carrying its place, name and hidden state.

DayStop currently stands alone and holds its own final fields: id, tripId, planId, dayId, dayNumber, date, index, stopId, placeId, placeName and hidden. RoadEntry is a final class that takes a long constructor. Most fields stay null or false depending on the kind of entry. I want DayStop to be a RoadEntry, so RoadEntry has to lose its final modifier. DayStop then extends it and calls the super constructor. I prefer this over a conversion method because the views can take the stop object itself, and the stop keeps its day-specific fields.

In the super call I pass the stop's id, the dayId as the day, a null key, and the placeId as a string. It has to be null-guarded, because placeId is an Integer and may be null. I also pass placeName, and pass hidden through. Everything else is null, zero or false. The DayStop fields with the same names stay as they are, so they now shadow the RoadEntry fields with the same value. That is probably harmless, but it still needs a look. A test should check that the inherited id, dayId, name and hidden match the inputs, including a null placeId.